The passenger picker in the old international flight booking flow has no way to confirm a selection. A user can add a passenger, but cannot pick passengers and carry them back to the order form. The screen should offer a confirm action that returns the chosen passengers with the order info, so the fill-in form can go on to booking.

IFlightChoosePassengerActivity currently wires only the add-passenger row in its setup. Its click handler handles that row by launching the add screen with "flightPlaceOrderInfo" and "editPassengerType" for REQUEST_CODE_NEW_PASSENGER. The fields for the passenger list, the selected-count text, the confirm container and the confirm button are never looked up, so the screen cannot hand anything back. I look up passenger_list, choose_passenger_number, choose_passenger_ok_container and choose_passenger_ok next to the add row, and register the activity as the confirm button's click listener.

On confirm I write mPassengerInfoList into mFlightPlaceOrderInfo. Then I return it under the same "flightPlaceOrderInfo" extra with RESULT_OK and finish. Reusing the extra name the add path already uses probably keeps the caller's onActivityResult simple, but that needs a look. I also need to check that mPassengerInfoList is never null and how an empty selection should behave. A test should pick passengers, confirm, and assert that the result carries them.